The DI provider factories in app.di.component implement `u.c.b` and take `y.a.a` providers. Their null check on `@Provides` results goes through `RxDogTag.a`, an unrelated library. They should use the real Dagger factory and provider types and Dagger's own null check, so the wiring is readable and does not depend on RxDogTag.

Right now `ModuleProviderI` implements `u.c.b`, holds a `y.a.a<DataSource>`, and its `get` does three things. It pulls the `DataSource` from that provider, passes it to `module.provideDataSource` only for side effects, then runs `RxDogTag.a` on it with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What these letter-named types are is unclear. By shape they are probably Dagger's `Factory` and `javax.inject.Provider`. The call with the null-check message is clearly doing the job of `Preconditions.checkNotNull`. Leaning on RxDogTag for it ties the DI layer to an Rx debugging library for no good reason.

I swap the import for `dagger.internal.Preconditions` and implement `dagger.internal.Factory`. The field and constructor take `javax.inject.Provider<DataSource>`. The null check becomes `Preconditions.checkNotNull` with the same message. I keep `get` as it is otherwise: the ignored `provideDataSource` call stays, and so does returning the provider's value. The sibling providers (O2, T2, H, Q, R, Y2, M) get the same treatment, and I still need to check that nothing else constructs these classes with the old types. A test should confirm two things: `get` returns the provider's instance and invokes the module method, and a null from the provider throws with that message.